Copying or moving activities to another day in the calendar day page can crash. The confirmation message is shown from whatever thread the suspend code happens to run on, which may not be the main thread. Separately, if the activity list ends up empty, updating the plan instance duration throws. Both operations should complete cleanly: the confirmation should appear, and an empty list should simply do nothing.

In the copy and move flows of CalendarDayPagePagePresenter, the confirmation text is built from resourceRetriever and getDayLabel, and then view.showMessage is called directly from the suspend function. These functions probably run their repository work off the main thread, so the view call can land on a background dispatcher and fail or misbehave. I wrap only the showMessage call in withContext(Dispatchers.Main). Building the string needs no UI access, so it can stay where it is, and the later updatePlanInstanceDuration call keeps running on the current context instead of forcing every caller onto Main. I should check that Dispatchers and withContext are imported.

updatePlanInstanceDuration calls activities.first(), and its comment says that throws on an empty list. The move path counts activityIds, not confirmed moves, so the list of activities passed in can plausibly be empty, for example when nothing was actually moved. Rather than guard at each call site, I use firstOrNull() and return early, because an empty list has no plan instance to update. The comment needs to say this instead of warning about the throw. Tests should cover three things: showMessage runs on the main dispatcher for both copy and move, an empty activity list returns from updatePlanInstanceDuration without an exception or any plan update, and a non-empty list still updates the duration as before.